The parking-spot search screen lets users narrow results by parking type and by opening days from drop-down menus, but nothing checks that these choices actually reach the server. If a pick is dropped, or a later pick wipes out an earlier one, users quietly get unfiltered results. Add coverage showing that choosing 包月 and then 工作日 sends a new search each time, with both choices kept in the second request.

The search activity loads an initial page of spots. Each drop-down adapter, listDropDownAdapter for parking type and listDropDownAdapter3 for opening days, probably starts a fresh request to /ssharepre/getSsharepreParkpotListByPage when an item is clicked. The values that matter are the viptype and open_time parameters. The risk is that picking one filter resets the other, or that a filter is never sent at all. Nothing currently pins this down, so the test should state the full expected sequence.

I open BookParkPotSearchActivity and wait until the adapter holds more than one item. That way the initial load is finished before I install a stub, and it is not counted. The stub records "viptype/open_time" for each call, then fails with code 2 so the list is not reshaped by a response. It collects into a CopyOnWriteArrayList because the stub server may call back on a different thread from the test. I do not drive the real popup menus, since that ties the test to popup layout. Instead I create and bind view holders from each adapter against a plain RecyclerView. I also assert the bound label, 包月 at position 1 and 工作日 at position 1, so a reordered menu fails clearly rather than sending the wrong value.

The key edge cases are that open_time is absent before any opening-day pick, which the recorder sees as null, and that viptype stays 2 after the second pick. So the exact expectation is "2/null" followed by "2/1", with exactly two requests and no more.